The tracking client still reads its identity (client id, client version and build version) from the old application-context class, which the rest of the tracking code no longer uses. ClientInfo should take these values from the same tracker object the senders and receivers now create, so every report describes one consistent client.

Today the ClientInfo constructor stores the app key and fills clientId, clientVersion and buildVersion from static getters on AppContext. It then cuts buildVersion to everything from index 7 on with substring(7). Elsewhere, CheckTimeReceiver, JobTrackingTask and EventSender now build and hold a TrackingManager instead. So AppContext is the wrong source here and has to go. I'll read the client id and the user agent from TrackingManager.getInstance(), and the client version from the static TrackingManager.getGameGgi(). That matches how those values are exposed now, so I don't add a compatibility getter on the old class.

The substring(7) call and its comment stay as they are. This means a user agent shorter than 7 characters throws, and I still need to check that the user agent string always has the prefix this assumes. getInstance() is probably null until some caller has created the tracker, so the order of construction needs a look. A test should build a tracker and then a ClientInfo. It should check that clientId and clientVersion match the tracker's values, and that buildVersion is the user agent from index 7 onward.